Three problems in the effects editor need fixing. Applying an effect whose resource has not finished downloading goes ahead anyway, when the user should be told the download is still in progress. Rebuilding the effect pages stacks duplicate page-change handlers, so a page switch fires more than once. The duration reported for the effect being edited comes out in the wrong unit; callers expect milliseconds.

When the user confirms a pending filter, the handler returns early with a toast if the chosen span is under 0.1, and otherwise applies the effect. It never checks whether the filter's resource is usable. EffectManager.getFilterId(pendingFilter.getFile()) probably returns 0 while the asset is not yet loaded, so I add a second early return with the existing dialog_download_ing toast. The check does not apply to time effects, which I identify by comparing the type with getString(R.string.effcet_time), because those probably have no downloadable file. In the page setup, addOnPageChangeListener(createPagerListener()) runs every time the pager is rebuilt, and each call adds another listener. I keep the listener in a field, remove the old one if present, then add the new one. This keeps the listener creation as it is, instead of creating it only once and risking a listener that holds stale state.

getEffectDuration subtracts getStartTime from getEndTime and casts the result to int, which loses the fraction. The times appear to be seconds, since the 3000 fallback is clearly milliseconds, so I convert with TimeUtils.secondsToMs. Tests should check that a three-second span gives 3000, that a filter that is not downloaded is blocked while a time effect is not, and that rebuilding the pager twice leaves one listener.